On the in-app web page screen, Back does not behave as expected. After following a link and pressing Back to return to the home page, one more Back should close the screen, but it does not leave. The screen also lets pages load mixed (non-HTTPS) content, and it should refuse that. Back should lead straight out once the user is back on the home page.

In WebViewActivity, the Back handler probably finishes once currentUrl matches the starting page. When the WebView can go back, it calls goBack() but leaves currentUrl on the page being left. So after walking back to home, currentUrl still names the inner page, and the next Back does not leave. Only the no-history branch resets currentUrl before reloading home. Comparing against webView.url after goBack() will not work, because goBack is asynchronous. So before calling goBack() I set currentUrl from copyBackForwardList(), using the item at currentIndex - 1. I strip a trailing "/" the same way the override path does, so "more.html/" and "more.html" match. If that item is null, I keep currentUrl as it is. Separately, mixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

The test should pin down several things. It checks the mixed-content setting. It checks that with only the home entry in history, Back after a link reloads home and does not finish. It then checks that with two history entries, Back calls goBack exactly once and does not finish, and a further Back finishes. The old setCanGoBack toggling gives way to real history entries, because the new code reads the back-forward list.